When a card is registered, the name sent to the server as CARD_BYNM is the issuer's product name (for example "Shinhan Mr.Life") and not the nickname the user chose. The server record should keep the user's own card nickname so it shows up when the card is looked up later.

The registration view models (CardRegistrationViewModel, KakaoPayRegisterViewModel, KakaoPayLinkViewModel) fill CARD_BYNM with cardInfo.accessor.getCardName(). That is the product name, so the nickname the user typed never reaches the server. I'll switch those calls to getCardNickNm(). There is another option: keep CARD_NM and copy it into the nickname field. I'm not doing that, because the product name is a separate field and the nickname is what CARD_BYNM is meant to store. The registration view model also sends USE_HANDO from getUseLimit(), and the KakaoPay ones use getUseHando(). I'll leave those alone.

In the test, the card intent builder now supplies CARD_NICK_NM ("Shinhan travel") in place of CARD_NM. After the receipt flow registers the card, the test fetches it with Cards.card(...). It should check that EDI_REG_YN is "Y" and that CARD_NICK_NM comes back as "Shinhan travel". That pins down that the nickname round-trips. The server probably maps CARD_BYNM to CARD_NICK_NM, which is worth a quick check.